The download code and the screens that use it carry short doc comments that only restate what the code already says. They can drift out of date unnoticed. The wish is to remove this descriptive prose, leaving the code to speak for itself, with no change in behaviour.

Right now `DownloadTask` has a KDoc saying it fetches `url` into `path` and that a higher `priority` runs first. `DownloadTask.Listener` is documented as "Called on the main thread". `Downloader` is described as downloading one file at a time, in priority order. The same kind of one-line summaries sit on `ThemeDownloadManager`, its `keyImage`, and on `DiyBackgroundFragment` with its `download` and `choose`. None of these comments affect behaviour, so removing them is purely a cleanup. I could rewrite them more carefully, but that would still leave prose that has to be kept in step with the code, and that is the thing I want gone.

The one comment that states a real contract is the main-thread note on `Listener`. `Downloader` holds a `Handler` on the main looper, which probably delivers the callbacks there. Once the note goes, that guarantee is only implied by the code, so I should check that the callbacks really are posted through `main`. Apart from that, nothing else needs to change, because no signatures or logic move. No new test is needed. The project should compile, and the existing download and theme tests should pass unchanged.